Opening a quiz from a profile, or practising from a wrong-question entry, no longer passes the right identifier. The code still reads an old `id` field, while the entities now name their key differently. Both flows should launch with the profile's local id and the wrong entry's own id, so the correct records load.

In `StreamTask.call`, mode 0 casts `first` to `ProfileEntity`, reads `id` and launches work in the `QuizViewModel`'s scope. Mode 1 casts `first` to `WrongEntity`, reads `id` into `localQuestionId` and launches in `PracticeViewModel`'s scope. The entity fields have been renamed as part of a wider renaming. Other files in the same effort switch DTO fields, for example `member.name` to `studentName` and `appUserId` to `profileId`. So the right keys are now `ProfileEntity.localId` and `WrongEntity.entryId`. I only change which field each case reads. The view-model calls and the null-check via `getClass()` stay as they are.

I still need to check that `entryId` is really the value `PracticeViewModel` expects as a local question id, and not some other key. The name suggests the wrong-list row's own id. I also need to find any other readers of the old fields. A test should pin down that mode 0 passes the profile's `localId` and mode 1 passes the entry's `entryId` into the launched coroutine.